The topic single long-image page cannot load. Its request address is built from a URL holder that is always null, so opening the page fails before any request goes out. The page also still uses the old card-page method and field names that the shared page base no longer offers. It should build a working topic-list address from its bundle, parse the response into cards as before, and stay non-refreshable, matching the pages already moved over.

Today `buildUrl` sets a `ServerUrls.ActionUrls` local to null and then reads `urls.topicListUrl` from it. That throws every time the page asks for its address. I would rather not rebuild that holder. Instead I'll build the address the way `PenguinSelectPage` now does: construct a `UrlBuilder` from the bundle and pass it `UrlConfig.TOPIC_LIST_URL`. PenguinSelectPage passes an empty string as the second argument. Here I pass "?", because this page probably starts its query string right after the base URL. That needs a check against the constant's value so the separator isn't doubled or left out.

The rest is following the base-class rename. `parseData` becomes `parseJson`, `pageStamp` becomes `pageIndex` (still read with `optLong`, so a missing "pagestamp" gives 0), and `getEventListener` becomes `getListener`. `cardMap` is now keyed by `getCardId()`, not `getType()`. The existing comment says every card shares one key. Whether card ids really collide across entries in the "list" array needs a look, since that decides whether the map keeps only the last card. `isRefreshable` probably no longer exists on the base, so its `@Override` goes while it still returns false. Parsing behaviour is otherwise unchanged: a null or empty list adds nothing, and entries rejected by `fillData` are dropped. A test should pin down that `buildUrl` returns a non-null address with the expected separator, that a sample JSON yields the right card count and page index, and that `isRefreshable` is false.